The plugin's method-call handling and the push-token callback are hard to read. Logging checks and permission or channel checks compare against bare numbers, with comments explaining what those numbers mean. The "play" branch keeps the resolved file in a loosely typed variable and casts it on every use. The push handler holds the same notifier singleton under two names, and the token callback keeps its storage helper in a field called `context` next to a real context variable. I want this code to say what it means directly, with no change to how playback, logging, or push registration behave.

In the request path, `PluginHandler` fetches the "CctTransportBackend" tag and calls `Log.isLoggable(tag, 4)` before logging the endpoint, and again before logging the status code. A comment explains that 4 is INFO. That comment is doing the job the framework constant already does. Using `Log.INFO` keeps the same level, since INFO is 4, and lets me drop the comment. Nothing about when these messages are printed changes.

The "play" case resolves `new File(path).getCanonicalFile()` into a variable declared as `Object`. Every later use casts it back to `File`: the prefix check against the canonical cache directory plus separator, the `isFile()` check, the comparison with `plugin.currentSource`, the assignment to `currentSource`, and `setDataSource`. Declaring it as `File` removes all five casts. The expression is unchanged, so the same value reaches the same checks. A path outside the cache directory, or one that is not a regular file, still throws "Failed requirement.", and so does a call made while a recorder is active. The audio focus request with gain type 2 keeps its literal and its comment. I'm limiting this pass to the spots I set out to fix.

In the default branch, which handles push calls with a `SecureStorageHelper` payload, the code sets both `codec` and `notifier` to `PushNotifier.INSTANCE`. `codec` is used only for `encrypt` when storing the "session" string, and for `decrypt` when reading it back from "crm_push_secret". Everything else goes through `notifier`. Because they are the same instance, I can delete `codec` and call `notifier.encrypt` and `notifier.decrypt`. The stored value and the read path stay exactly as they are, and a reader no longer wonders whether two different objects are involved.

`PushTokenCallback` has a similar problem. Its public field `context` holds a `SecureStorageHelper`, and inside the callback a local `MainActivity context` is built from `this.context.first`. Having one name for two different things is confusing. The constructor parameter is already called `storageHelper`, so the field should use that name too. The field is public, so I still need to search the project for any outside reads of `.context` on this class and update them; otherwise the build breaks. In the same class, the POST_NOTIFICATIONS check compares against 0, and the channel check compares importance against 0 with a comment saying that means none. These become `PackageManager.PERMISSION_GRANTED` and `NotificationManager.IMPORTANCE_NONE`, which needs the `PackageManager` import. Both constants are 0, so `isEnabled` is computed the same way. The API 33 guard, the `areNotificationsEnabled` call, and treating a missing channel as enabled all stay as they are.

I considered adding wrapper helpers for the logging checks, but named constants give the readability I want without adding anything new. Changing the focus-request literal in this pass would also be reasonable, but I'm leaving it for a later pass to keep this one narrow.

Since nothing should behave differently, tests should confirm that. Play requests for files inside the cache directory still prepare and start the player. Paths outside it, directory paths, and calls while recording still fail. Replaying the current source while playback is active still resumes instead of reloading. A session string written by the token path can still be decrypted by the read path. The push-token callback still reports disabled when the permission is denied or the channel importance is none, and reports enabled when the channel is missing.